The browse tests check paging only on the full-view list. The video tab list and the topic detail product list are tested as single-page lists, with a fixed row count and no load-more footer. Their path from the first page through to the last page is never tested, so a break in paging on either screen would go unnoticed. I want both screens tested as two-page lists. The first page should show 30 rows plus a load-more footer. Scrolling to the end should load the last page, end on a known last item, and leave no footer.

Today, `tabsSwitchFragmentsMenuOpensSettingsBackLeaves` is the only place that scrolls a list to its end. It sets the selection two from the end and waits until the count reaches 37. It then scrolls to the last row and checks that "外滩夜色" appears somewhere in the texts and that there are no footer views. Finally it resets the selection to 0. The video-list test asserts nine rows (count minus one for the header) and zero footers. The topic test opens the first grid item, "城市夜景", and asserts eleven products with no footer. So paging is only exercised on one screen.

To test the other two screens, their first load has to fill a full page. For the video list I assert a count of 30 plus header and footer, with exactly one footer view. For the topic I switch to the second grid item, tapping child 1 at position 1. I expect that topic to be "自然风光", first product "海边日落", whose detail tag is "#自然风光/04:20". The fixture data behind these requests probably has to provide those rows, and I still need to check that it does before relying on these numbers.

Copying the full-view scroll sequence into two more tests would make three near-identical blocks. Instead I pull it into a static helper, `lastPage`, which takes the list, the expected row total and the expected last title. It waits until the count equals rows plus one. That is the header only, because once the last page arrives the footer should be gone. The totals are 36 for full view (matching the old 37), 33 for video, and 36 for the topic products.

I also make the last-item check stricter. `contains` would pass if the title appeared anywhere in the list. I assert instead that the second-to-last entry of `TestSupport.texts` equals the expected title. Each row seems to yield a title followed by a tag line, as the video row texts show, so the second-to-last text should be the last row's title. The footer count must be 0 after the last page. The helper then resets the selection to 0 and settles. The full-view test depends on this because it goes on to read `list.getChildAt(1)` and expects the top rows on screen.

In the video test I call the helper at the very end, after the cache-state checks and the detail tap. In the topic test I call it after building `DetailActivity`, using `products` from the special activity. In both places nothing later depends on the scroll position. The wait uses `TestSupport.waitFor` with settling inside the loop, so the asynchronous page-2 fetch gets time to land. If the count overshoots or never reaches the target, the wait should fail rather than pass silently.

Together these tests pin down four things on all three lists. The first page is exactly 30 rows with one footer. Scrolling near the end triggers exactly one more page. That page ends on the known last title. After the last page, no footer remains. I also update the comment on the full-view test's video click, which no longer describes a one-page list.